Downloaded game templates need a home that the "my games" list will never mistake for a game, since any unknown sub-folder there shows up as one. Each downloaded template should also keep a record of the template it came from, so that its md5 can later be compared with the server's. A missing or unreadable record should simply mean "nothing recorded" rather than cause an error.

In GameItemConverter, the game folder is derived from GamePathUtils.getMyGameDir() plus the game id. There is no fixed place for a downloaded template zip, and no record of which template a download came from. Because unknown sub-folders of the my-game directory are read as games, I put templates under GamePathUtils.getTemplateDir(), one folder per model id, with the zip named after the model id. Recording the template reuses the existing saveModelToDir with that folder instead of adding a second writer. Reading it back assumes saveModelToDir writes modelRes.json, which I still need to confirm so the two sides agree on the name.

Reading the record returns null in every doubtful case: when the file is absent, when the read gives null or fewer than two characters, or when reading or Gson parsing throws. I print and swallow the exception because callers should treat a broken record like a missing one and download again. The callers (download and md5 comparison) still need wiring, probably in other files. A test should save a model and read back the same id and md5. It should also confirm that no file, an empty file and malformed JSON each give null, and that the zip path ends in the model id plus ".zip" inside the template directory.